LogoutUseCase and its sibling use cases and repositories rely on opaque aliases for the injection annotation and the reactive single type, with single-letter operators. This makes the logout chain hard to read and review. It should read as plain RxJava 3 with standard injection, with the same behaviour.

Right now LogoutUseCase is constructed through an annotation aliased as a_2 and returns a w0_2<Unit>. The chain reads getAuthStatus, narrows it with A5("") and then runs r0 steps: unregisterDeviceToken, then deleteAccount with the inverted flag. It ends inside a w0_2.C0 block that sets NotificationStatus and LoginStatus to "0". What these names mean is unclear from the names alone. From their use, a_2 is probably javax.inject.Inject, w0_2 is probably Single, C0 is probably fromCallable, r0 is probably flatMap and A5 is probably single with a default. The sibling files use the same aliases in the same places, which supports that reading.

I am replacing these names with the standard ones rather than adding wrapper typealiases. Aliases would keep the confusion alive. The order of the chain, the empty-string default and the negation passed to deleteAccount must all stay exactly as they are. Callers that expect w0_2 probably need a look. Other files such as SessionRepository, UpdateProfile, RegisterMember and AnswerSubmitUseCase get the same treatment. A test should pin the order of unregister then delete, and check that both user properties are set to "0".